The information utility misreports DLL file versions. When any of the four version parts is 32768 or higher, it prints a negative number, so a part of 40000 appears as -25536. Separately, asking for the version of a bundle file that does not exist fails inside the lookup instead of quietly returning an empty result. Version strings should always show the real unsigned numbers, and a missing bundle file should give an empty string.

In the version-query method, each 16-bit part of dwFileVersionMS and dwFileVersionLS is stored in a short array and then formatted with %d. Java shorts are signed, so any part with its high bit set prints as negative. The arithmetic right shift on the high half can also carry sign bits when the DWORD's top bit is set, though the short cast hides that. I'll widen the array to int and mask every part, high halves included, with 0x0000ffff after shifting. I could use Short.toUnsignedInt at format time, but masking into ints keeps the extraction plain and makes the unsigned intent obvious. The format string stays as it is.

In the path-resolving method, FileLocator.find returns null when the bundle lacks the path. That null then goes to toFileURL, which probably throws or gets caught further down in some unclear way. I'll check find up front and return "" when it is null, which matches the empty-string result the callers probably already treat as unknown. Calling find twice is a small cost, and holding the URL in a local would be tidier. A null bundle from Platform.getBundle is still unguarded and needs a look. Tests should cover a version DWORD with the high bit set in each half, for example 0xFFFF0001 printing 65535.1, and a missing path returning "".